When the curtain activity is created a second time in the same process, pen tray events from the MCU service keep going to the first instance. They update that old instance's pen state and view, so the visible activity never reacts to the tray. Each new instance should receive tray events itself.

Right now both `mMcuMessenger` and `mMyMessengerForMCUService` are static. The reply messenger is built inside `getServiceMessenger()`, only after the service messenger has been fetched. `onCreate` calls that only while `mMcuMessenger` is null, so it runs once per process. `IncomingMCUMessageHandler` is an inner class, so it holds the instance that created it. Its updates to `mPenState` and `mView` therefore land on the first activity, even after it is gone. Making the handler static would not help, because it needs the current instance's fields. The service messenger can still stay shared per process.

So I'll stop building the reply messenger in `getServiceMessenger()`. Instead, `onCreate` will build a fresh one whenever `mMcuMessenger` is non-null after the fetch attempt, and I'll update the field comment to match. If the fetch fails, no reply messenger is made, as before. The `sendMsgToMCUService` call right after probably uses it as `replyTo`, so it has to be set first. That still needs a check. A test should create two instances, send a tray event after the second `onCreate`, and check that only the second instance's pen state and view change.